The login module's network models (RetrievePhoneModel and its sibling models and repositories) track RxJava subscriptions through types and methods with unclear names, such as io.reactivex.b.b_2, c_2 and a single overloaded a. This does not match the public RxJava 2 API and is hard to follow. They should use the standard RxJava 2 disposable types and their named methods, with unchanged behaviour.

RetrievePhoneModel keeps a final b_2 field named disposables. Its sendVcode subscriber overrides onSubscribe(c_2 d), passes the handle to disposables.a(d), and only then calls super.onSubscribe. From how the sibling classes use these names, b_2 is a composite container and c_2 a subscription handle. a(d) adds a handle, and the no-argument a() empties the container. The unclear names probably won't resolve against the real RxJava 2 library, and a single overloaded a hides two different operations. So I'm switching every model to the io.reactivex.disposables types and spelling out each operation.

In this file I change the field type, the onSubscribe parameter and the add call, and I keep the order: add first, then the superclass hook. In the siblings, the bare a() must become clear(), not dispose(). clear() leaves the container usable for later requests, while dispose() would make every later add dispose its handle at once. A test should check two things: a request that is still running is disposed when the owner clears, and a request made after a clear still goes through and reaches its callback.